The special-effect processor no longer fits the rest of the effect pipeline. The shared GL filter classes, the effect-sharing lookup and the lazy holder used for filters have moved to a new API, and sibling processors such as the fill and blend processors are being moved to it too. This processor still uses the old calls and the old lazy type, so it falls out of step and probably stops building. Bring it in line with the current API. Rendering must not change: the effect layer is drawn at the input's size, then blended over the input.

Today the processor keeps its filter in an `app.core.LazyValue` field, `filterLazy`, and reads it with `getValue()`. It renders the effect layer into a pooled RGBA texture sized to the input. To do that it binds the source texture through `filterDrawer.bindings.setInputTexture(0, texture)`, sets the `inputTextureCoordinate` attribute with `setVertexAttribute`, draws a four-vertex strip and ends with `getProgram().endDraw()`. It then fetches a `BlendFilter` via `getEffectSharing().getFilter(source.getOrder())` and calls `blend(duration, input.id, effectTexture.id)` into a second texture.

What has to change is the names, not the logic. The filter holder becomes `kotlin.Lazy`, which also has `getValue()`, so the cast to `GlFilter` stays. The drawer's texture slots become `textures.bindTexture`, the attribute setter becomes `setAttribute`, program teardown becomes `unbind`, the sharing lookup becomes `getProgram`, and the blend call becomes `draw`. The argument order stays as it is: duration, then input id, then effect id. `FillProcessor` gets the same set of renames, so I mirror it exactly rather than inventing a local adapter. A thin wrapper over the old names would keep this file compiling, but it would leave two vocabularies in the pipeline that the other processors are dropping.

The constructor, which is not part of these edits, must now produce a `kotlin.Lazy`. I need to check how `filterLazy` is built there. The face reshape code builds its filters with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and a GL filter is only touched on the render thread, so an unsynchronized lazy probably fits here too. The call into the helper with the unclear name `a_2.e(...)` has to return something that has the new `setAttribute`, so I should check its return type. Texture handling must stay as it is. Only the temporary effect texture is released. The input belongs to the caller, and the output is returned.

A test should pin down the behaviour, not the names. Given an input texture and a source effect, the output should have the input's width and height. The blend filter should be looked up by the source's order and called with the source's duration. The first texture id should be the input's, the second the effect layer's. After the call the effect texture should have gone back to the pool exactly once, and the input should not have been released.